When the bundled garbage-path database cannot be copied out of the assets, the half-written file is left on disk and the input and output streams may never be closed. Reading the path entries from that database also leaves its cursor open, whether the query finishes normally or fails partway. Over repeated scans this leaks file handles and cursors, and a truncated database file can remain behind. I want every stream and cursor released on all paths, and a failed copy to leave no partial file, so that a later attempt starts clean.

Right now the copy block in the database setup declares the asset InputStream and the FileOutputStream inside the try. Nothing closes them on the exception path, and the comment there admits the streams may stay open. A failure only logs and leaves prepareDB false, and whatever bytes were written stay in pathCleanDB. The query method has the same shape. The Cursor is local to the try, is never closed, and the catch caches the rows fetched so far without touching the cursor.

For the copy, I hoist both streams to null locals above the try. A finally closes them through a quiet-close helper in ClassifyUtils, which needs to exist there or be added. It closes the output first, then the input, and tolerates nulls when open() or the FileOutputStream constructor throws. In the catch I delete the partial file through f, which probably refers to the same database file as pathCleanDB; I need to confirm that. Whether the next run retries the copy probably depends on how prepareDB is first computed, likely from the file's existence. If so, leaving a truncated file would make it look ready. I keep the comment in line with the new behaviour. I avoid try-with-resources because I'm not sure the project's language level and minimum SDK allow it for these types, and an explicit finally is the lower-risk choice.

For the cursor, I declare it as null before the try, assign it from db.query, and close it in a finally with a null check. The existing behaviour stays as it is: the cache is set only when a cursor comes back, and after an error the partial list is still cached. I only drop the stale "never closed" remark from the comment. The SQLiteDatabase handle itself is left alone here.

A test should make the asset open or the write fail and check three things: no file remains at pathCleanDB, both streams are closed, and prepareDB stays false. It should also make a column lookup throw partway through iteration and check that the cursor is closed and cachedItems holds the rows read before the failure. A normal run should still produce a closed cursor and the full list.